On this activity and the trip-planning one, the "press back again to exit" prompt leaves a background timer thread running for every activity instance, only to reset the exit flag two seconds later. That reset also runs off the UI thread, and each first press adds another scheduled task. I want the double-press-to-exit behaviour to stay exactly the same: a second press within two seconds exits, and a later press prompts again. But it should start no extra thread and need no cleanup when the activity is destroyed.

Right now each instance of ShiShiXianLuChaXunActivity creates a java.util.Timer as a field. That starts its own thread as soon as the activity is built. On the first back press the code shows the "再按一次后退键退出应用程序" toast and schedules a fresh anonymous TimerTask 2000 ms out. It has to be a fresh task because a Timer refuses to schedule the same task twice. The task sets the static isExit back to false on the timer thread, and onDestroy must call tExit.cancel() or the thread leaks. So there is a thread per instance, a cross-thread write to a static flag, and a teardown step that is easy to forget.

I'll replace the Timer with a Handler made on the UI thread and post one task object with postDelayed. A Handler can post the same Runnable again as often as needed, and a TimerTask is a Runnable, so a single field-level task is enough. The reset then runs on the main thread's queue, the same thread that reads isExit in the key handler. A static hasTask flag, set when posting and cleared by the task along with isExit, keeps a second reset from being queued while one is pending. With no thread to stop, the onDestroy override goes away, and the Timer import goes with it. ChuXingGuiHuaShezhiActivity gets the same treatment so both screens behave alike.

One edge case: if the activity is destroyed within the two seconds, the posted task still runs and only clears the two static flags. That seems harmless, though the Handler holds the activity for that short time. A test should cover three things. Two presses within two seconds exit. A press, a wait past two seconds, and another press shows the toast again. Several such cycles in a row keep working now that one task object is reused.